When rows are appended to the tree adapter, the list notifies each new row at the wrong position: one past the row's real index. A RecyclerView observer sees inserts reported at 1 and 2 instead of 0 and 1 when two rows are shown. Added rows should be reported at the index they actually occupy, so animations and layout stay correct. Expanding or collapsing a node should also tell its listener from the main thread.

In the add pipeline, after the element goes into `data`, a mapping step returns `data.size()` and passes it downstream as the position to notify. Once the element is appended, the size is one more than the element's index, so every insert notification is off by one. The fix is to return `data.size() - 1`, the index of the element just appended, and to rename the step from `sizeAfterAdd` to `indexAfterAdd` so the name matches the value. This assumes the element is appended at the end and that nothing else touches `data` between the add and this step. That is probably why the bind-and-attach chain should move from `workScheduler` to `singleThreadScheduler`, so the work is serialized and not interleaved. I still need to check that the add itself happens on that same serialized path.

The expand chain subscribes on `workScheduler` but calls the children-change listener with no observe-on step, so the listener runs off the main thread. Adding `AndroidSchedulers.mainThread()` before that callback fixes this, and it matches what the bind chain already does. A test should register an AdapterDataObserver, show two content rows, and check that `onItemRangeInserted` fires at starts 0 and 1, in that order.